The artist list adapter calls a collection helper through an opaque class and method name that readers cannot recognize. The same helpers are referenced under different unclear names across the codebase. It should use the standard Kotlin collections helper under its readable name so the element lookup is clear and consistent.

In ArtistListAdapter the bind path takes the entry set of mediaMap and fetches the entry at the given position through CollectionsKt.v0 from the bk package. The call is checked with the message "map.entries.elementAt(position)", so the helper probably performs elementAt on an Iterable. The opaque name hides that, and other classes reach the same kind of helper under further names: D0 for indexOf, and CollectionExtensions or CollectionAdders for plus, addAll, toMutableList and the rest. I want each of them to point at kotlin.collections.CollectionsKt with its real name. For this file that means swapping the import and calling elementAt.

Behaviour should stay the same. Each bind still walks the entry set up to the position, so its cost stays linear in the position. I am not touching that here. In other files the argument order matters: sortedWith takes the iterable first and the comparator second. It is also worth checking that any leftover bk or collections classes are no longer used. A test should confirm that binding position N shows the key and value of the Nth map entry.